The manual-to-HTML handler has fallen out of step with the code around it and no longer builds cleanly. The section model, the viewer asset helpers and the handler contract that hands back the finished page have all moved to a Kotlin style. The handler still calls them through Java-style getters, setters and an object wrapper. The setup service now asks the handler for its page through `html()`, so the handler must provide the page under that name. The generated pages must not change: navigation list, catchwords, headings and animation links should all come out exactly as before.

Today the handler reads section data through Java-style accessors. It walks `sections[0].getChildren()` to build the navigation list when there is a single top-level section. It adds nested sections through `sectionStack.peek().getChildren()`. It stores the catchword with `setSummary` and reads it back with `getSummary()` for the `data-catchword` attribute. For animations it cleans the `anim-src` URL and then goes through `ViewerAssetUtil.findAssetName` and `ViewerAssetUtil.buildAssetUrl`. It hands back its output by overriding `getHtml()`. The setup service, which writes the page to disk, now calls `handler.html()`, so the contract the handler implements has probably been renamed as well.

The cause is probably that `Section` and the asset helpers were reworked. `Section` now seems to expose `children` and `summary` as plain properties. The asset functions seem to be top-level in `manual.xml`, which would mean the `ViewerAssetUtil` import no longer resolves. That still needs a check. I could add getter shims back onto `Section`, or keep a thin `ViewerAssetUtil` object that forwards to the new functions. Either would only hide the move and leave two ways to do the same thing, so I'd rather bring the handler in line. I'll import `findAssetName` and `buildAssetUrl` directly, use property access on `Section`, and rename the override to `html()` so it matches the contract the service now uses.

None of this should change behaviour. The navigation loop still counts the children once and indexes them in order. The catchword attribute is still emitted only when `summary` is non-null. `findAssetName` can still return null, and the existing null check has to stay so that no `Animation` is built for an unknown asset. The `amp;` cleanup ahead of it stays as it is. Other users of `getHtml`, `getChildren`, `getSummary` and `ViewerAssetUtil` elsewhere in the project need a look, since they would break in the same way.

A test should feed a small manual through the handler and compare the output of `html()` against the expected page. The manual should have a single top-level section with several children, so the navigation list is covered. It should also include a section with a catchword, and an `anim-src` both with and without a known asset. The test should pin down that the `data-catchword` attribute appears only when a catchword is present. It should also check that an `Animation` with the built asset URL is created only when the asset name resolves.